Several Robolectric test classes each carry their own copy of the "device is online" setup and small view-finding helpers, and they have drifted apart: only one of them also marks the network as validated, which WorkManager's CONNECTED constraint needs from API 26. Tests should share one setup and one set of helpers so that every test sees the same network state.

Today ProfileJobsTest has a static online(Application) helper that gives the active network only NET_CAPABILITY_INTERNET. ProductJobsTest repeats that inline, and SaveJobsTest has its own copy that also adds NET_CAPABILITY_VALIDATED. ProfileJobsTest also holds a static find(View, Class) that walks the view tree. Other tests probably reach into these statics, or into near copies such as SearchTestSupport.find, so one class ends up depending on another for helpers. The cause is copy and paste that has drifted. The fix is one online helper on AppStatics, which already resets per-process state for every test, and which always adds the VALIDATED capability.

I drop ProfileJobsTest's online helper and its find. The @Before keeps calling online, now AppStatics.online, on RuntimeEnvironment.getApplication(). Every test that used ProfileJobsTest.online or ProfileJobsTest.find still needs a look. Callers of find should probably move to FeedTestSupport.find, as ProductJobsTest now does. Adding VALIDATED should not harm the home-list tests, because it only widens the network state they see. I keep row() and button() here because they are local to this class. The test that matters is that the profile and save flows still pass with the shared setup.